In the financial report screen, the string received from the launching intent is kept in a field named as if it were a patient id. It is only ever sent to the accounting service as the document number, so the name misleads readers. The field should be named for what it holds, with no change in behavior.

Right now onCreate reads the String extra stored under the PatientId key and saves it in patiId. The only place patiId is read is the accounting request, where it goes into the params map under "DocNo" before CalcAccounting runs. A reader who meets patiId expects a patient identifier, yet the service treats the value as a document number. That mismatch is what I want to fix. I'll rename the field to docNo and update the assignment in onCreate and the params.put call.

I'm keeping the intent key constant PatientId, its comment, and the String cast as they are. Callers probably pass extras under that key, and renaming it would spread the change into other files. Behavior stays the same. To confirm, I'll check that no other use of patiId remains in the class. A test should check that the value passed in the intent extra reaches CalcAccounting as "DocNo" unchanged.